The location model in com.calvaria.model.location is still called Location2. That name says nothing about what the type holds, and it sits on binding fields, getters and setters across several feature modules. The type should carry a clear, descriptive name everywhere it is used, so that the binding APIs read properly.

Right now ProfileSectionBinding2 holds a bindable field `item` typed as Location2. It also exposes `getItem()` returning Location2 and an abstract `setItem(@Nullable Location2)`. The model class is being renamed to Place, so this binding, and every subclass that overrides `setItem`, must move to the new type together or the build breaks. A deprecated alias or subclass of the old name would leave two names for one concept. A straight rename keeps things simpler, and the type's behaviour does not change.

The same change reaches the other bindings that reference the model: ProfileDetailsBinding, LocationItemBinding with its Impl, CompanyItemBinding with its Impl, FunnelStepBinding and LocationCardBaseBinding. That covers the `setVariable` casts and the local copies inside `executeBindings`. Layout XML variable types and any remaining callers probably still need a look. No test changes behaviour. A compile check across the modules, plus existing binding tests that set a place and check the rendered name, should be enough.